The product row view for shortlisted items still loads its image through the old imageloading package with an ImageType value. Other views and activities are moving to the shared image loader under app.address, which labels each load by tracking screen. This row should follow the same convention, so every image load is tagged the same way.

Today ShortListedProductView imports ImageLoader and ImageType from imageloading. In its bind step it picks a product image URL from AppConfig and calls ImageLoader.loadImage with the grid placeholder, ImageType.RECENTLY_VIEW and the image tag. Sibling classes such as ComboSubProductView, CustomVideoLib and the gift-certificate and invites screens are switching to app.address.ImageLoader and the app.address.TrackingScreen enum. Leaving this view on the old package would keep two parallel loaders in use.

The fix here is a swap: change both imports and pass TrackingScreen.RECENTLY_VIEW in place of ImageType.RECENTLY_VIEW. The loadImage arguments keep the same order, and the placeholder and tag stay as they are. This file already imports helpers.ViewSizeUtils, so that import needs no change. I still need to confirm that TrackingScreen defines RECENTLY_VIEW and that the new loadImage signature matches. A quick check should confirm that the shortlist row still shows its product image and placeholder.